When the server refuses a price change on the change-price screen, the app hangs. The "同步数据中，请稍后~" loading dialog cannot be cancelled, and it never goes away. The user gets no message and is stuck until the app is restarted. Today only a successful save closes the wait.

A refused change should close the loading dialog and show the server's reason as a toast, such as "调价失败". The user should stay on the change-price screen so they can fix the prices or try again. A successful change should keep working as it does now.

Right now `ChangePriceFragment.onConfirmClick` validates the list and shows a non-cancellable loading dialog. It then calls `goodViewModel.changePrice(list, 1) { ... }`, and the only callback it passes is for success. That callback dismisses the dialog, toasts "调价成功", clears the selection and leaves the screen. Inside `GoodViewModel.changePrice`, the use case result goes to `either`. The left branch is an empty lambda, and `GoodViewModelChangePriceClosure1x1` exists only as an object whose `invoke` does nothing. Its own doc says failures are ignored. So a failed save leaves the dialog up for good, and the dialog blocks all input.

The fix is to carry the failure back to the caller. I'll give `changePrice` an `onFailure: (Failure) -> Unit` parameter and turn `GoodViewModelChangePriceClosure1x1` into a class that takes this callback and forwards to it. I'll pass it as the left branch of `either`, next to the existing success closure. I could instead dismiss the dialog inside the view model, or show a generic message there. But the dialog and `requireActivity()` belong to the fragment, and the fragment already handles the success side the same way. A callback keeps the view model free of UI. The trailing `onSuccess` stays last, so callers can keep using trailing-lambda syntax.

In the fragment, the failure lambda dismisses `loadingDialog` and calls `ToastUtil.showToastInActivity(it.message, requireActivity())`. It does not navigate, because the user should stay put. I'll update the dialog comment to say that either callback dismisses it. Any other caller of `changePrice` will now fail to compile until it passes an `onFailure`, so I need to look for them. I also need to check how `Failure.message` is filled for a server error, probably from the response's `message`.

The test should set up a stub server that answers the save endpoint with `{"code":"500","message":"调价失败"}`. It opens the fragment through the nav graph, adds a good whose change sale price is 25.00 against a member price of 20.00, and clicks `tv_ok`. Then it should check three things: the latest toast reads "调价失败", the latest dialog is no longer showing, and the current destination is still `changePriceFragment`.